Reading or writing any property of an application info criteria object through the generic property accessors (by `IProperty`, not the typed getters and setters) fails: `applicationName`, `includeFeatureInfos` and `includeProjectInfos` are not recognised, and every call ends in the "unknown property" exception. The typed methods like `getApplicationName()` still work, but metadata-driven code such as serialization, binding and copying depends on the generic path. All three properties should again be readable and writable by their qualified names through every generic accessor, with no change to null handling.

In each generic accessor of `ApplicationInfoCriteriaImpl` there is a switch on `getQualifiedName().hashCode()`. Each case then checks the full name with `equals` against a literal such as "com.valmeto.ds.app.metadata.runtime.criteria.ApplicationInfoCriteria.applicationName" before it delegates. The comment above the first switch already names the trap: the integer case label and the string literal have to agree. If they do not, the lookup falls through to the exception. The same three-case pattern appears in five places: two getter-style methods, two setter-style methods that reject null for the boolean properties, and a lower-level set that assigns the fields directly and stores a null `applicationName` as-is.

The labels in use now are 1019136948, 834508848 and 564880877. They are not the hash codes of the literals that sit right under them. The qualified names probably changed at some point, most likely the package prefix, and the constants were never recomputed. So no real property name ever reaches a matching case. The `equals` guard is never even evaluated, and every generic get or set throws. Because the typed getters and setters do not go through these switches, they still work, which explains how this could go unnoticed.

The fix is to recompute `String.hashCode()` for each of the three full literal strings and put those values in as the case labels. I need to do this in all five switches so they stay identical. By my computation the values are -603460789 for `applicationName`, -1045490617 for `includeFeatureInfos` and -1315118588 for `includeProjectInfos`. I should check each one by evaluating the literal's hash code directly rather than trusting hand arithmetic. One alternative the code suggests is to switch on the string itself, or to drop the hash switch and compare names in a chain. That would remove this whole class of mistake. But the class, and probably its siblings, follow the hash-then-equals shape on purpose, and changing only this file would make it inconsistent with the rest. I'll keep the pattern and correct the constants, leaving the bodies of the cases alone.

On edge cases: the `equals` check after each label means a hash collision with some other property name still falls through correctly, so correctness rests on the string comparison and speed rests on the hash. The three new values are distinct, so Java will accept the switch. Null handling stays as it is. The checked setters still refuse null for the two boolean properties, and the direct field-assigning path still casts to `Boolean` and unboxes. An unknown property still reaches the existing exception after the switch.

Other generated implementation classes that live under the same renamed package probably have the same stale constants. Those need a look and a fix in the same way. Anything that keeps a list of qualified property names, such as the metadata class that `iGetIClass()` returns, should be checked as well to make sure it uses the same strings as the literals here.

A test should, for each of the three properties, get the `IProperty` from the class metadata and check two things. Every generic getter should return what the typed setter stored, and every generic setter, including the direct one, should change what the typed getter returns. It should also confirm that passing null to the checked setters for the boolean properties is still rejected, and that an unknown property still throws. A small guard test could assert that each literal's `hashCode()` equals the label the switch uses, so a future rename fails loudly.